The view binding classes, the pollen daily item binding among them, still wrap every findViewById result in an explicit cast such as (TextView) or (AppCompatImageView). findViewById already returns the type the variable is declared as, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the long nested lookup chains harder to read. I want these redundant casts gone from this binding and its siblings. Lookup order, the missing-view error and the explicit root-view cast must all behave exactly as they do now.

In this binding, the bind method walks a fixed sequence of ids: grass icon, title and value, then the mold trio, the ragweed trio, subtitle, title, and the tree trio. Before each lookup it stores the id in the local variable id. It goes one level deeper only when the result is non-null, so a failure reports the first missing view. Each lookup is written as a cast applied to rootView.findViewById(R.id.something), for example (TextView) or (AppCompatImageView). The root itself is cast to LinearLayout after the three grass views are found.

The casts on the lookups are redundant because findViewById is generic. It is declared to return a T that extends View, and the compiler infers T from the declared type of the local it is assigned to. The explicit cast therefore adds nothing, and the tooling marks every one of them. That is the whole problem: no behaviour is wrong. The fix is to drop the cast expression and leave the declared local type in place, so inference picks the same type.

I want to be sure the runtime behaviour really is identical. Generics are erased, so when a generic result is assigned to a TextView local the compiler still emits a checkcast at that assignment. A view found under the right id but of the wrong class still throws ClassCastException at the same point in the chain as before. The sibling binding's comment says each found view must match the type it is cast to or the cast throws, and that stays true because the cast becomes implicit. Null results pass through a checkcast without error, so the missing-view path through id is untouched.

The root cast is different, and I leave it alone. The LinearLayout cast of rootView is a plain downcast of a View parameter, not a call result, so nothing can infer the type for it. Removing it would not compile. The comment explaining when that cast happens relative to the grass lookups stays accurate. The comments about first-match behaviour for subtitle and title are also unaffected. An alternative would be to declare the locals as View and cast later, but that is noisier than today and gains nothing. Suppressing the lint warning would also hide the symptom without cleaning anything up.

The same pattern is repeated across the other bindings: the daily wind, daily air, weather icon and location items, and the native banner. Some use the labelled missingId block and some use nested ifs, but each cast-on-findViewById needs the same treatment, including less common types such as RoundProgress, SlidingItemContainerLayout children and AppCompatImageButton. The explicit root casts in those files remain. I should probably grep the rest of the binding classes for any cast left directly on a findViewById call, so the warning count actually reaches zero.

A test should pin down that behaviour is unchanged. Binding a complete layout should yield fields of the expected types. A layout missing one view should produce the missing-view error naming that id, and the first missing one in sequence order when several are absent; the mold title case before tree value is a good one to check. A view of the wrong class under a looked-up id should still throw ClassCastException. A non-LinearLayout root with all three grass views present should also throw ClassCastException at the root cast.